The exam schedule screen crashes when the user taps search before choosing a class or a terminal. In that case they should instead see the existing "please select terminal and class" message. The screen also never releases its database helper when it closes, so the helper outlives the activity. Both should be fixed so the screen behaves reliably.

In searchExamSchedule I read getSelectedItemPosition() from itSelectClass and itSelectTerminal and index straight into classIds and examIds. With nothing chosen, the position is probably negative, and indexing the array with it throws before the isEmpty check runs. That check already shows the "Please select terminal and class" toast for empty ids. So I'll map a negative position to an empty string and let the existing check handle it. I won't add a separate early-return branch. I only guard against negatives, because I'm assuming any non-negative position comes from the adapters built off the same arrays. That pairing still needs a look.

The activity holds a databaseHelper, which is probably obtained through OpenHelperManager, but it never hands it back. I'll override onDestroy: call super, then if databaseHelper is non-null, call OpenHelperManager.releaseHelper() and null the field. The null check stops a double release or a release of a helper that was never fetched. A test should tap search with no selections and expect the toast, not a crash. It should also confirm the helper is released once on destroy.